The services screen subscribes to the search query, the search-expanded flag, the view model's search query, search visibility and search-active state when it sets up its views. Those subscriptions live as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed and rebuilt, the old subscriptions keep running next to the new ones. Updates are then handled twice and reach views that no longer exist. Each subscription should end when the view it was started for is destroyed, so that every rebuilt view has exactly one set.

In the services fragment's view setup, after attaching the TabLayoutMediator and the search menu listener, I start five collectors through CoroutinesExtKt.launchWhenStarted: SearchQueryFlow and SearchFlagFlow on the SearchUINew states, and QueryUpdateFlow, SearchVisibilityFlow and PagerResetFlow on the view model's flows. All five use lifecycle.LifecycleScopes.getLifecycleScope(this), which ties them to the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle alive while its view is torn down. When the view comes back, setup runs again and adds a second set of collectors. The first set stays suspended or active alongside it and holds onto the destroyed view's widgets through the fragment reference. That leads to duplicate handling, for example the pager reset firing twice, and work done against stale views.

The fix is to hand getViewLifecycleOwner() to getLifecycleScope instead of this. The launchWhenStarted helper stays the same, and so does every flow wrapper. I could instead keep Job references and cancel them in onDestroyView, but that adds bookkeeping that the view lifecycle already does. Moving the collectors onto this.scope would not help either, because that scope is built on the fragment's job and has the same lifetime problem. The view lifecycle owner is the scope that already matches "the view these collectors were started for". Reading it is valid here because setup already calls findCachedView, so the view exists at this point. If setup were ever called before onCreateView returns, getViewLifecycleOwner would throw, so that ordering is worth a check.

InitSearchLambda is launched with BuildersKt.launch on this.scope, and I leave it out of this change. Its lifetime is the fragment's job, as the comment beside it says. Whether it also collects anything view-bound each time setup runs needs its own look. The same fragment-versus-view scope mix-up shows up in sibling screens such as ZenlaviaFragment, which uses FlowKt.launchIn, and CabinetFragment. The Kotlin fragments that collect in setupViews should also draw from viewLifecycleOwner.lifecycleScope, so the whole group moves together.

A test should keep the fragment instance while destroying and recreating its view, as happens on back-stack navigation. It should then emit a new value on searchQueryFlow, searchVisibleFlow and searchActive and assert that each handler runs exactly once. A second check should confirm that after onDestroyView no emission reaches the old view, and that the collectors start again only once the new view reaches STARTED.